After date-grouping a pivot cache field, or removing such a grouping, ranges and other listeners of the cache are not told that the cache's set of fields changed. They keep stale fields for members that were added or dropped. Also, when the cache is refreshed, fields made by a date grouping are thrown away even though the column they group is still in use. Grouped fields should survive a refresh as long as their source column does, and listeners should learn of grouping changes.

Grouping ends with owner.fireFinishGroup(this), and ungrouping ends with owner.fireFinishUngroup(this). Neither one fires a general cache-changed event, so anything keyed on the cache's field list, such as ranges holding fields, is never rebuilt. I'll call owner.fireCacheChanged() just before the finish-group event. On ungroup I'll record whether fieldGroup.getNextMember() is non-null before the loop unlinks the members, because afterwards that information is gone. I'll only fire when members were actually removed, inside the existing try so a CellException is handled the same way. Ranges then drop the removed members' fields before the finish-ungroup event arrives. The early return through sourceField.removeGrouping() is left alone; that path probably raises its own events, which still needs a look.

In compact(from), a field is deleted unless its used or uninitialized index flag is set or it is a formula field. A derived field from a date grouping has no column of its own, so its flags are never set and it is always deleted. I'll check the flags on getSourceField() for derived fields, but still test isFormulaField on f itself. Tests should cover three cases: grouped fields survive a refresh while their source column remains; grouped fields go away when the source column goes; cache-changed fires on group and on an ungroup that removes members.